The screenshot utility logs its failures through a logger class named at1, which has methods like c and a. Nobody reading a catch block can tell what these calls do or at what level they log. Failures should be logged through a logger whose class and method names say it is logging and at what level.

In ScreenShotUtil, getLatestImage and queryImages each catch Exception and pass the tag "ScreenShotManager", a method label and the exception to at1.c. The class name at1 and the method c say nothing, and the capture observer does the same with at1.a for an informational message. To anyone touching these files the calls read as noise. I'm moving the call sites to JsLogger, with error for the two catch blocks and info for the capture event. The new FileUtils helper already uses JsLogger.error with a tag, a label and the exception as arguments, so everything logs the same way.

I could wrap at1 in a local helper, but that would keep the unclear name alive, so I'm swapping the calls directly. I'm not changing the tags, the messages or the control flow. The finally block that closes the cursor stays as it is. I still need to check every other caller of at1 before it can go, and confirm that JsLogger.error accepts a Throwable. A test should check that the helpers still return their default result when a query throws, with the error logged.